Several test fixtures still carry an "h7" prefix: the wallet package name, the crash message text and the role account name. That prefix is unclear and leftover in fixtures that should read as generic sample data. Rename these values to neutral ones so the tests stay self-explanatory and keep passing with the same assertions.

In this test class the startup test sets `server.walletPackage` to "com.example.h7wallet". The crash test raises a crash with the message "h7 crash one". It then checks that text in `LocalApi.getInstance().getUncaughtExceptionLog()` and in `uploaded(server, ...)`. The game activity test logs in as "h7role01" and reads back `server.roles("h7role01")`. None of these tests depends on the prefix. It only adds noise, so I am dropping it: "com.example.wallet", "crash one" and "role01".

Each literal has to change everywhere it appears in the same test. The crash message is passed to `crash`, checked in the saved log, checked as not uploaded, and awaited as uploaded. If any of the checks keeps the old text, it disagrees with the crash call and the others. The role name is used both in `loggedInGame` and in two `server.roles` lookups. I should probably also check whether other tests or the test server's seed data refer to the old wallet package or account name. The tests themselves still pin down the same behaviour: the crash is uploaded only on the day's first init, and only a valid SaveCharactor stores a role.